The AnyActivity code that sets up the slave fragments (cases 46, 47 and 48) and builds the phone barcode dialog for PhoneBarcode3Fragment passes raw integer literals as resource identifiers. These are a drawable, a layout and several view IDs. The numbers say nothing about what they refer to, and they silently go stale whenever the resource table is regenerated. The code should refer to these resources by their generated symbolic names. Behaviour must stay the same: the same icon, the same dialog layout, the same required child views in the same order, and the same missing-view reporting. Readers and the build should both be able to catch mismatches.

Today, cases 46, 47 and 48 of the fragment switch in AnyActivity each attach a trailing compound drawable to titleView by calling resources.getDrawable(2131231683). In the PhoneBarcode3Fragment branch, the dialog inflates layout 2131493036. It then walks a nested chain of ViewBindings.findChildViewById calls over seven view IDs, updating missingId before each lookup so the first absent child can be reported. Every one of these is a bare integer. Nobody reading the code can tell which icon or which views are meant. The numbers are also tied to one particular build of the R class, so adding or removing any resource can shift them and make the code point at something else without any compile error.

The fix is to replace each literal with its R constant. The drawable is R.drawable.icon_pay_qa_gray and the layout is R.layout.dialog_phone_barcode. The views are fl_phone_barcode_dialog_confirm, fl_phone_barcode_dialog_apply, iv_phone_barcode_dialog_close, cl_phone_barcode_dialog_content, tv_phone_barcode_dialog_title, tv_phone_barcode_dialog_message and tv_phone_barcode_dialog_note. I have to check that each name actually matches the integer it replaces in the current R table, and that the view types line up with the generic arguments: FrameLayout for the two buttons, ImageView for the close icon, ConstraintLayout for the content and TextView for the three texts. A wrong pairing would compile, but it would fail at runtime or report the wrong missing view.

I am keeping the explicit lookup chain instead of switching to a generated binding's inflate call. The chain is how the missing-view error is produced. It also deliberately casts the root to ConstraintLayout only after all children are found, as the existing comment about ClassCastException says. Rewriting that control flow would mix a behavioural change into what should be a purely naming change. For the same reason I am leaving resources.getDrawable as it is rather than moving to ContextCompat. That call is deprecated, but changing it is a separate concern.

The edge cases are about order and pairing. missingId must still be assigned before each lookup, with the same ID that the lookup uses. Otherwise the reported name would not match the view that is actually absent. Because the R constants are Ints, missingId keeps its inferred type, and the existing uses should be unaffected. The three title cases all share the same drawable, so they should all use the same constant.

The file needs R to resolve. I need to check whether AnyActivity already imports the app's R class or sits in the same package. If not, it needs the import, the way AwardListAdapter and CarrierGuideItemAdapter add galdenia.mtel.loyalty.R in the same sweep. Other call sites such as InstructionsPopup get the same treatment, so this file should be consistent with them.

Tests should pin down two things. Opening each of cases 46–48 should still show the gray QA icon at the end of the title. Showing the phone barcode dialog with a complete layout should produce the confirm, apply and close controls. If a test layout lacks one of the required children, the exception should name the resource for that child, which confirms that each missingId is paired with its lookup. A build against a freshly regenerated R should also succeed without anything drifting.